The shell screen tests never check that a PIN-protected profile actually asks for its PIN when it is picked from the profile selection screen. A profile's passcode is set through the profile edit path, but nothing confirms that AuthActivity then shows the passcode screen, refuses a wrong PIN with the localized "incorrect passcode" message without leaving the screen, and opens MainActivity only after the right PIN. A regression here would silently let anyone enter a locked profile, or lock its owner out, so this behaviour needs a test.

The test class already has helpers I can build on. signInToMain brings a user into MainActivity. shown and listed report which fragment is current and how many profiles the grid lists. runUntil polls a condition. enterPasscode taps the digit buttons R.id.button0 through button9. Right now enterPasscode takes a MainActivity, yet the passcode pad I need to drive sits in AuthActivity's PasscodeFragment. The helper only calls findViewById and performClick, so widening its parameter to android.app.Activity lets both screens share it and leaves existing callers alone.

To set the PIN the same way the app does, I take the active profile from HorizonAppBase's AuthManager, call setPasscode("2468"), and push it with the HTTP client's updateProfileV2, waiting until the success callback fires. Then I click profiles_return_container on MainActivity. An earlier test already proves this starts AuthActivity, so I build that activity from the next started intent and wait until ProfileSelectFragment lists two profiles. Clicking grid item 0 should bring up PasscodeFragment. I am assuming position 0 is the owner, as the listing order in the earlier test suggests, but that ordering is worth confirming.

The wrong-PIN case is where I have to be precise. After entering 1111, I wait for the latest ShadowAlertDialog to be showing with the text of R.string.incorrectPasscodeDescription passed through MessageHelper.getLocalizedString. Checking the text, and not just that some dialog appeared, matters because an unrelated error dialog would otherwise pass. Then I assert that getNextStartedActivity is null, so a refused PIN cannot quietly start MainActivity behind the dialog. This needs assertNull, which means adding that import.

After dismissing the dialog I enter 2468 on the same fragment. That also covers the edge case that the pad still accepts input after a refusal. I poll for the next started intent and check that it targets MainActivity. No production code changes here. If the test fails, it points to a real defect in the PIN flow, not a fault in the test.